In the mini club active list's autoplay switch, the two list items being toggled are held in locals named params0 and params1, which says nothing about their roles. Give them names that say which one is the newly playing item and which is the one being stopped, so the code reads clearly. Playback behaviour must not change.

When the play position changes, the code takes the adapter item at currentPlayPosition, sets its needPlayVideo to true and calls notifyItemChanged on it. Then, if lastPlayPosition is zero or more, it takes the item at that index, sets needPlayVideo to false and notifies it too. Only after both steps is lastPlayPosition set to currentPlayPosition. The logic is fine. The trouble is that the two beans are called params0 and params1. Those names read like method arguments and hide which item is which, and the comment above them already has to explain the order of the steps.

I only want to rename them, to currentItem and lastItem, so the names match the positions they come from. I keep the order, the lastPlayPosition >= 0 guard and the final assignment exactly as they are, because the comment depends on the old index still being known at that point. Both locals stay inside this block, so nothing else needs to change. Behaviour is the same, so the existing playback-switching checks should still pass without changes.